Unity ads only half fit the helper's slot model. A rewarded placement that has been played stays used up, so it can be shown only once. The banner does nothing until someone calls load on it. Unity refills placements by itself, so a played placement should report ready again and could be shown repeatedly. A banner should start loading as soon as it is created. Video and interstitial slots should work through the usual managers.

Today the rewarded-video test shows a placement, idles the looper while the ad plays, and reports a skip. It then expects ShowRewardVideoAds to fail because the content is used up. The only events are ready, start, closed and skipped. That matches single-use behaviour, but Unity fills placements on its own. Once the ad ends, the placement should come back as ready, so that VideoUnityAds.isLoaded and InterstitialUnityAds can rely on it. The test should pin down that IsVideoAdsReady is false right after a successful show. After playback it should pin down a second "ready UnityAds" event, which comes before "skipped UnityAds" because the skip is reported later. The videoLoads counts of 1 before onAdFinished and 2 after stay as they are.

For the banner, I make BannerUnityAds load from its constructor, so the retry test no longer calls banner.load() itself. If the test passed a real placement, the first load might succeed and there would be no error to retry. I pass null as the placement instead, so the construction-time load fails right away. The test then checks that retries come every four seconds up to maxTryBannerTimes. I still need to check whether anything else calls load after construction and would now load twice. A separate test should check that a banner with a real placement loads and is attached at the bottom centre of the activity.